Tests that need a finished offline game (for stats, leaderboards or sign-in follow-ups) have no quick way to produce a win from the home screen. We want one shared step that starts a level 1 game against the computer and wins it at once, so those tests stay short and consistent.

TestSupport already drives the app through the UI with tap, idle and move, which plays from one square to another by tapping the board twice and then idling 2000 ms. What it lacks is a way to reach a won offline game. Playing a real game against the engine would be slow and nondeterministic. So I open the computer-play dialog from the home activity, pick level1 from the latest dialog, and cast home.getCurrentFragment() to OfflineGameFragment. Then I load a position where white mates in one, 6k1/5ppp/8/8/8/8/8/R5K1, and play a1 to a8. The pawns on f7, g7 and h7 hem in the king, so the move ends the game on white's turn and the engine never gets to reply.

This needs the app's R import in this file. It relies on the fragment exposing game and board fields that a test can reach, which I should check. Afterward there is a final idle so any result dialog or stats update settles. Callers, probably AccountsTest, can then check the recorded stats.